Several screens that copy a digital document check separately whether the target path is already used by an in-memory pending document, and each one does it its own way. This duplicated logic can drift apart. The screens should share one consistent check so they all refuse or replace files the same way.

In TaskDetailDigitalObjectFragment, the copy step refuses to overwrite an existing target file when the manager reports a stored pending object at that path. It also refuses when one of mAcceptedDocuments has that path, and it checks this with a private static helper, containsPath. Other places repeat the same idea differently. TaskDetailDigitalObjectFragment2 builds a list of path strings up front. TaskEditorLocalsFragment and TaskLocationDigitalObjectsDetailsActivity OR together an accepted flag in inline loops. None of this is wrong, but the loop is the same logic copied four times.

I'm moving the helper onto PendingDigitalDocument as a public static containsPath, since the check is about those documents. This is better than keeping a private copy in each screen. The fragment then calls PendingDigitalDocument.containsPath and its private version goes. The other three callers switch over as well, and Fragment2 keeps a copy of the document list instead of a list of strings. Behaviour should stay the same: comparison is path.equals(document.getPath()), so a document with a null path simply doesn't match. A test should cover a match, no match, an empty list, and a document whose path is null.